Robolectric UI tests in the app can leave asynchronous work running after a test method ends, such as backend calls, looper tasks or pending UI updates. That leftover work can spill into the next test and make the suite flaky. Each test class should finish cleanly before the next test starts.

Right now BusinessAllItemsTabTest, like the other Robolectric test classes, has no teardown at all. Each test builds activities with Robolectric and waits on AppTestSupport helpers, such as await in other classes. When the test method returns, whatever is still in flight just stays there: background callbacks, posted runnables, backend responses. The next test in the same JVM can then see stale state or get callbacks it never expected. That can make test results depend on the order the tests run in.

I'm adding an @After method named settle that calls AppTestSupport.settle(). I'll repeat it in every affected test class instead of creating a shared base class, because these classes don't extend anything and a one-line hook keeps the change small. AppTestSupport.settle itself still needs a look. It has to drain the loopers and pending work, and it must return even when nothing is pending. A good test of this is running the classes back to back in varied order and checking that each one passes on its own result.